Callers who don't care about ad events pass null as the listener when loading a feed ad or showing a splash ad. This should work, but the null path has no test coverage, and I suspect the show/click/close flow reaches the listener without checking for null and crashes the app. Both ad formats should show, react to a click and close cleanly with no callback. A regression test should cover the whole lifecycle, including the delayed close after a splash click.

Today AdManager.loadFeedAdNoLimit and AdManager.showSplashAd take a listener argument. The existing format tests always pass a real listener that records events such as "show". My guess is that some branch in the feed and splash paths calls the listener directly: on show, on click, or on the timer-driven close after a splash tap. With null, that branch probably throws on the main looper. Whether each call site is guarded still needs checking across the ad manager and splash code. I would make every listener call null-safe there rather than force callers to pass a no-op object. Null is already accepted by the signatures.

The test has to push both formats through their full flow in one activity. I put a feed group and a splash container side by side in a LinearLayout. SplashManagerTest.appVisible marks the container visible, so the splash really shows. I load the feed ad with a null callback and wait until the group has one child. The ad cache key can't be controlled from here, and the splash would otherwise pick up the feed ad from the single shared entry. So I call Backend.freshAdCache before showing the splash.

Next I show the splash with a null callback and wait until the container has a child. Then I click that child and idle the main looper for four seconds. That lets any countdown or delayed close callback run, and a null dereference there would fail the test. The test asserts no specific events, since there is no listener to record any. It only needs the whole flow to finish without an exception.